When a homework photo is taken with the camera, some devices return a non-null result Intent that carries no Uri. The CROP handling then tries to resolve a null Uri and fails. Camera photos should be picked up reliably on every device, just as gallery picks are.

In onActivityResult, the CROP case serves both the gallery and the camera. When data is non-null, it takes data.getData(), passes that to getAbsoluteImagePath and builds a File from the result. Otherwise it falls back to the file name saved in the "temp" preferences. That fallback assumes a camera capture with EXTRA_OUTPUT always returns null data. Some camera apps instead return an empty Intent, so data is non-null but getData() is null. The gallery branch is then taken with a null Uri, and path resolution or new File(fileName) probably breaks.

The narrowest fix is to also require data.getData() != null before taking the gallery branch. A missing Uri then lands in the existing preferences fallback, which already handles camera photos. I also update the comment to mention this case. Gallery picks, which always carry a Uri, behave exactly as before. A test should cover a CROP result whose Intent has no data and check that the photo stored under the saved temp file name is used. A second test should check that a gallery Uri still resolves through getAbsoluteImagePath.